Box2D collision filter values in the momentary-body classes and the enemy fixtures are written as bare numbers like 128, 256 and 16, sometimes with short casts. A reader has to decode each power of two by hand to know whether it means player attack, enemy attack or map. The single-category values should read by meaning, using names shared across the project, so the filter setup is easier to check and a bit is less likely to be mistyped. Collision behaviour must not change.

In MomentaryProjectile, a projectile owned by Henna gets category 128 and an unowned one gets 256. The justMap contact type sets the mask to 16 in both branches. The other masks (1552, 18, 20 and so on) are sums of several bits, and the existing comment explains them by example, such as 1552 = 1024 + 512 + 16. The one-bit values are the ones that can be named directly. I will use the shared B2DVars constants: BIT_PLAYER_ATTACK for 128, BIT_ENEMY_ATTACK for 256 and BIT_MAP for 16, and add the import. I will leave the combined masks as they are. A named combination only helps if every caller agrees on its meaning, and that is a larger change than this one.

The same idea applies to MomentaryAmmo, MomentaryWeaponDropped and the enemy FixtureInfo calls, so all of them should move to the shared names together. Each constant has to equal the literal it replaces, and it has to be a short so it assigns to the filter fields without a cast. I should confirm both in B2DVars. I also need to check the other literals those files use (2048, 4096, 2098, 0, 4, 1024, 512) against the constants that take their place. A test should create owned and unowned projectiles for each contact type and assert that categoryBits and maskBits are the same as before.